When the on/off button on the My Devices screen tries to reach a device and the connection fails (for example with GATT error 133) or drops before the write, the GATT client is never closed. These stale connections pile up and break later attempts. Failed connections should be released, and a test should cover this.

In MyDevicesListActivity, the gatt callback's onConnectionStateChange only acts when newState is STATE_CONNECTED: it calls discoverServices(), and the existing success test shows the gatt is closed after the write. When the state comes back as STATE_DISCONNECTED, the status is logged and nothing else happens. A failed connect or an early drop therefore leaves the BluetoothGatt open. Android limits the number of client interfaces, so the leftover ones probably explain repeated 133 failures. My fix is to close the gatt whenever STATE_DISCONNECTED arrives. I key on the state rather than on the status value. A disconnect can come with GATT_SUCCESS or with an error, and in either case the write can no longer happen. I won't just retry the connection, because retrying on top of a stale client would make things worse.

The test shows one device, clicks button_on_off, and takes the BluetoothGatt that Robolectric recorded for MAC_1. It drives the shadow's callback with status 133 and STATE_DISCONNECTED, then asserts that isClosed() returns true. That needs a BluetoothProfile import.